Several screens play interface sounds by calling SkillSounds.звук (or a local playSound in MineScreen) with sound events from class_3417. Some of these sounds are fetched through comp_349(), and each of those calls carries an explicit cast to class_3414 that appears to add nothing. The casts make the sound calls harder to read, differ from the neighbouring calls that pass a sound constant directly, and leave FightScreen importing a type it otherwise may not need. I want these sound calls in FightScreen, SkillHover, BranchScreen and MineScreen cleaned up, with every sound, volume and pitch staying exactly the same.

In FightScreen, four calls cast class_3417.field_X.comp_349() to class_3414 before handing it to SkillSounds.звук. They are the low failure sound when FightProgress.взять refuses a node, the hover tick, and the two shake sounds in the unlock sequence. The calls right next to them pass class_3417.field_15075 and field_48793 with no cast. So звук probably already takes a class_3414, and comp_349() on those fields probably already returns that type. If so, the cast does nothing, and dropping it changes no behaviour.

The one thing I must check before removing the casts is overloading. If SkillSounds.звук, or MineScreen's playSound, has another overload that would also accept what comp_349() returns, removing the cast could make the call ambiguous or pick a different method. I'll look at the declarations of звук and playSound, and at what comp_349() returns on these fields. If there is only one candidate, or the return type matches class_3414 exactly, removing the cast is safe. I'd rather remove the casts than add a helper that unwraps the holder, because the call sites already read fine with the value passed straight in.

After the casts are gone, FightScreen has no other use of class_3414 in the parts I'm changing, so its import can probably go. I'll confirm nothing else in the file refers to it before deleting the import. The same casts appear in SkillHover (the locked-lock hit and тикНаведения), in BranchScreen (written with the full net.minecraft name), and in MineScreen (the failure sound, звукЗахода, and the wall and node shakes). I'll change them together so the style is the same everywhere. In those files I'll only remove an import if the compiler or IDE shows it is unused.

There is no logic to test here. What matters is that the project still compiles, with no ambiguity errors and no new unused-import warnings. A quick manual check should confirm that the failure click, the hover tick at pitch 1.6 with its jitter, and the shake sounds during unlock still play at the same volumes and pitches as before.